The interest onboarding screen declares its binding with a project-specific binding type and logs its "interest_view" event through a single-letter analytics method whose purpose is unclear. Other screens are moving to the standard binding type and to readable analytics calls, and this screen should follow, so it reads like the rest of the app. Behaviour must not change: same layout, same event.

Right now InterestActivity extends BaseActivity typed on FragmentBinding, and createBinding returns ConstraintRecyclerBinding.inflate(layoutInflater) under that type. In initView it logs "interest_view" by calling the opaque a(Bundle(), ...) on the FirebaseAnalytics instance. Other screens such as LanguageStartActivity, PermissionActivity and MainActivity are moving in the same direction, so I want this screen to match them rather than keep its own alias. I'll type the activity and createBinding on androidx's ViewBinding and call logEvent with the same Bundle-then-name argument order, because that order is what the other call sites use.

I still need to confirm that ConstraintRecyclerBinding implements ViewBinding and that BaseActivity's type bound accepts ViewBinding. Any code that casts binding to ConstraintRecyclerBinding should keep working, because the object it gets is unchanged. I'm leaving the event name, the ad loading and the interest list building as they are. A test should check that opening the screen logs "interest_view" once with an empty bundle and that the same constraint/recycler layout is inflated.